The map search screen for nearby jobs no longer builds. It imports `Choose` and `DistanceCalculator` from packages where the other map screens no longer look for them. It also relies on location, paging, marker, panel and map-status callbacks, a server-response handler and a job-list adapter that do not exist.

The screen should work end to end:
- locate the user and search jobs near that spot;
- page through the results;
- mark the jobs on the map and list them below it;
- open a job's detail when its list item is tapped;
- let the header's right button show the current page in the separate list view.

The map search activity currently imports `Choose` from `job.dt.vo` and `DistanceCalculator` from `map.geo`. Its sibling screens, `ListMapSearchActivity` and `AddrRouteActivity`, already take them from `jobstudent.bean.base` and `map.util`, so I point this file at the same places. Beyond the imports, the activity's setup code probably registers listeners and an adapter by names that the class never defines. That is why the screen cannot compile or run: the behaviour is wired but never written.

I write each collaborator as a static nested class that holds the activity explicitly, except the list item's click listener. I use an anonymous inner class only for that click listener, inside the adapter. The other screens changing alongside this one follow the same pattern, for example `ListResponseHandler`, `LocationCallback` and `GeocodeHandler`, so the code base stays consistent. Each nested class also gets a name and a short comment saying what it does. These classes read and write the activity's fields directly: `latitude`, `longitude`, `currentPage`, `totalPages`, `pageSize`, `jobInfoList`, `needRelocate`, `zoomChanged`, `currentZoom` and `mapAlive`. They also call helpers such as `reloadFirstPage`, `loadPostList`, `addMarkers`, `refreshResultList`, `selectItem`, `selectMarker`, `moveToZoom` and `createWelfareViews`. I still need to check that all of these exist with the expected signatures and are not private, or the nested classes won't reach them.

The flow is as follows:
- **Location.** The location listener ignores a null fix or a dead map. It treats a fix as the first one when both coordinates are still 0. It always updates the my-location layer, and on the first fix only it zooms to level 15 and reloads the first page.
- **Map loaded.** The map-loaded callback reloads only if a position is already known.
- **Map moved.** When a map movement finishes, the status listener records the zoom. If a distance range was just chosen (`zoomChanged`), it clears the flag and reloads. Otherwise it only sets `needRelocate` so that the locate button triggers a fresh search.
- **Results.** The response handler replaces `jobInfoList`, treating null data as empty. It computes `totalPages` as a ceiling division of the total rows by the page size. It updates the panel title with the count, clears `needRelocate`, then redraws the markers and the list.
- **Markers and panel.** Tapping a marker selects it and consumes the event. Collapsing the panel deselects with -1.

Paging has boundary cases. Previous only acts when `currentPage > 1`, and next only when `currentPage < totalPages`. Otherwise each shows a toast: "已经是第一页" or "已经是最后一页". `BDLocationListener` here also requires `onConnectHotSpotMessage`, which I leave empty.

The adapter has to cope with recycled views and sparse data:
- the job-nature label is empty when the enum lookup fails;
- a missing distance shows "-1米";
- salary falls back to "面议" when there is no salary name, and appends "/type" only when the salary type resolves;
- the benefits `FlowLayout` is cleared on every bind so a reused row does not accumulate tags;
- benefits are trimmed, split on commas, and added only when `createWelfareViews` returns non-null;
- the company logo comes from the entPhoto image URL;
- the click listener is set again each time so it opens the detail screen for the right job id.

The header's right button passes extras named "list", "currentPage", "totalRow" and "point" to `ListMapSearchActivity_`. Those names have to match what that screen reads. "totalRow" is sent as `totalPages * pageSize` and "point" as the current coordinates. `R.layout.item_map_job_list` and its view ids must exist too.

Tests should pin down:
- paging at both ends, including the toasts;
- the ceiling calculation of `totalPages`;
- that only the first location fix triggers a reload;
- that a map move sets `needRelocate` unless a zoom change was pending;
- the adapter's salary and distance fallbacks;
- that benefit tags do not pile up when a row view is reused.